The context-menu click handler is hard to read and review. Its local variables have names that say nothing about what they hold: the activity is called `invoke`, the entry text is `string`, the primary-side flag is `main`, and others carry numbered or "Copy" suffixes such as `pronunciations2`, `positionCopy` and `fragment4`. Anyone tracing the pronunciation lookup or the copy and search actions has to work out each variable's meaning from scratch. I want the handler to read clearly, with names that match what each value is, and with behaviour exactly as it is today.

The handler in `ContextMenuClickListener` casts the listener to `DICoActivity` and reads `menuId`, `entry` and `isPrimary` from the bundle. It does nothing unless `menuId` is 2000. It then switches on the item: -5 opens the add-translation dialog, -4 gathers pronunciations, -3 copies, edits or removes the key, -2 records history, and -1 copies all translations. The default branch handles a single translation by `itemId`. The logic is sound, but the local names hide it. The bundle key is "entry" while the variable is `string`. The key is "isPrimary" while the variable is `main`. The activity is `invoke`. The -4 branch reads as `positionCopy`, `pairCopy`, `indexCopy`, `pronunciations2` and `pronunciations3`, which obscures a fairly simple neighbour scan.

I am treating this as a rename only. I will change no control flow, conditions or calls. `entry` and `isPrimary` will match their bundle keys, and the cast listener becomes `activity`. In the -4 branch the names will describe each step: a position from `index.find(key)`, the normalized key, the candidate rows, the row count, the matching entries, the parsed pronunciations, and the dialog. In -3 the dialog becomes `keyDialog` and the copied text `keyword`. In -2 the store becomes `history`. One comment says "opposite its main flag"; I will update it to refer to the `isPrimary` flag so the comment and the code agree.

The main constraint is Java's switch scoping. Every `case` here declares its variables in the same block, so a name used in one case cannot be declared again in another. That is probably why the numbered fragment names exist: `fragment` is already taken in -5. Reusing it for the pronunciation dialog or the key dialog would not compile, so those get distinct descriptive names instead. The default branch already declares `dictionaryController`, `resultsList`, `settings`, `editor` and `word`, so my new names must avoid all of those. The two for-loops in -4 cannot use `entry` as their loop variable, because that would clash with the outer local. I will use `line` in both; they are sequential, so reusing it is legal. I also need to check that `activity`, `count`, `position` and `history` do not clash with anything else in the enclosing method.

I am deliberately leaving other things alone. The raw `ArrayList` passed to `putParcelableArrayList`, the magic numbers 2000 and `isEnabled(3)`, and the `itemId - 1` indexing all stay. Tidying those would mix behaviour questions into a naming change and make review harder. The same reasoning guides the companion renames in the index worker, `BlockedWordIndex.find`, the pronunciation dialog and the index update task. Those are also local or parameter renames with no behaviour change.

The edge cases to protect are the ones the names currently obscure. In -4 the previous row is added only when the position is greater than 0. The forward scan stops at `position + 1 < count` or when the normalized key differs. Rows with a different exact key are then filtered out. The history branch returns early when mode 3 is disabled. Each rename has to update every use in its branch, especially the many `invoke.` references, or the code will not compile. A missed one cannot silently rebind to a different variable, since no other local shares those names.

Tests should pin down the existing behaviour, so that any accidental edit shows up. Menu ids other than 2000 should do nothing. The -4 path should pass only exact-key neighbours, including the previous row when it matches, in `existingPronunciations`. The copy actions should place the right text on the clipboard under their labels. Item 1 should map to translation 0. History should be recorded only when mode 3 is enabled.